Tapping the neighbor entry on the home dashboard or in the service list does not open the neighbor module, because the navigator does not route that path. Users should reach the neighbor module the same way they reach the mall, video monitor or stored-value modules.

ARouterNavigator checks the incoming path against a chain of business module constants: MALL_MODULE, RENTAL_AND_SALES_CENTER_MODULE, VIDEO_MONITOR_MODULE, STORED_VALUE_MODULE and others. When one matches, it builds and navigates to that path with no extras. Special cases such as MESSAGE_MODULE_MAIN_ACTIVITY are handled further down and pass a fragment argument. NEIGHBOR_MODULE is missing from the chain, so a neighbor entry never takes the plain navigation. I am adding it to the same plain-navigation branch. It needs no extras, so it does not deserve its own branch.

HomeFragment also calls changeTab(2) to jump to a tab. With the current tab order that index is wrong and needs to be 1. I should confirm the order in MainModuleFragment before changing it. A test should check that navigating the neighbor path starts the neighbor route, and that the home shortcut lands on the intended tab.